Today the app can show that a newer AGS build exists for a connected machine, and it can run a self-update. It gives no way to choose how that machine handles updates. A user should be able to pick between two modes for each machine. In one, the app only reminds them when a new version is out. In the other, it updates automatically at a set time of day, optionally waiting until no session is active. The user should also be able to cancel an automatic update that is already scheduled. Errors need to be clear, including the case where the machine's AGS is too old to accept the setting.

This file already holds the host-update UI. SelfUpdateOverlay draws progress from a SelfUpdateRun, and HostUpdateLogic.Info carries what the host reports about updates. Nothing lets the user change the host's update policy, even though Info already exposes cheDo, gio, choRanh and coCua. The missing piece is a small settings panel that reads those values, lets the user edit them, and writes them back to the host's `api/updates/che-do` endpoint.

I'll add a composable, CauHinhCapNhatView, that takes the session, the ConvTarget and the Info. It seeds local state from info and offers two radio rows: "nhac" for reminding only, and "ranh" for auto-updating at a scheduled time. When "ranh" is selected it also shows an HH:MM text field and a switch for waiting until the machine is idle. The field input is cut to five characters. The field shows an error state, and Lưu stays disabled, whenever DaiCapNhatThuan.gioHopLe rejects the time, so the app never sends a time the host would have to parse and refuse. In "nhac" mode the time is not checked. The body still carries gio and cho_ranh in that mode, so the host keeps the last values.

I run the network call with rememberCoroutineScope and withContext(Dispatchers.IO) so the UI thread never blocks. It goes through datCheDoErrCoroutine, which throws on failure, so runCatching can tell success from error. On success I call HostUpdateCenter.refresh so the shared Info, and any banner driven by it, reflects the new mode. On failure I cast to HostClient.HostException to get the HTTP code. I pass that code and the message to DaiCapNhatThuan.loiLuu, which turns them into user text. If loiLuu returns empty, which probably means the host doesn't know the endpoint, I fall back to a message saying the machine needs a newer AGS. I use a local `dang` flag to disable Lưu while a request is in flight, so a double tap doesn't send two writes. I set `dang` back to false after either branch.

The cancel button only appears when info.coCua is true, meaning a scheduled run exists. It calls huyTuDongCoroutine and then refreshes. I don't surface errors for the cancel call. If it fails, the refresh simply leaves the button visible, which is an honest signal. The body JSON uses snake_case keys ("che_do", "gio", "cho_ranh"), and I need to confirm those match what the host expects.

The file needs imports for Dispatchers, launch and withContext. The helper functions in the net package (datCheDoErrCoroutine, huyTuDongCoroutine, DaiCapNhatThuan with gioHopLe and loiLuu) have to exist there, and Info must carry the four fields. Those still need a look and probably need adding in the same change. Something also has to place this view wherever the host's update info is shown. I'll leave that wiring to the caller.

Tests should target the pure parts. gioHopLe should accept valid times such as "07:30" and reject out-of-range hours or minutes and malformed strings. loiLuu should produce text for known codes and return empty for the case that means the endpoint is missing, because the "needs update" fallback depends on that. A UI test should confirm that Lưu is disabled for an invalid time in "ranh" mode and enabled in "nhac" mode. It should also confirm that the cancel button appears only when coCua is true.